The Aspect API names things confusingly. getOrbis() returns the aspect definition, and getOrbitValue()/getOrbitRadians() return how far the aspect is from exact. Callers such as the aspect row view misread them easily. Callers should read clear names for the definition, its allowed orb, and the deviation, with unchanged behaviour.

AspectView fills a progress bar and a degree label from the aspect. It takes the absolute value of getOrbitValue(true) as the current orb in radians. It divides that by getOrbis().getValue(), the allowed orb, to set closeness as 100 times max(0, 1 − orb/allowed), rounded. The names suggest "orbis" is a value, when it is really the AspectDef. The interface is being renamed to getDefinition(), getDeviation(boolean) and getDeviation(). AspectDef's getValue() becomes getOrb(). This view has to follow the new names, or it will not compile.

Only the accessors change. The arithmetic, the abs on a deviation whose sign flips for retrograde, and the Math.toDegrees formatting all stay as they are, so the display should not change. The other callers also need updating. That includes the evaluator, the tests that now use getDefinition().getType(), and probably more code elsewhere that still needs a look. A test should check that getDeviation(false) still gives degrees, for example 1.9 for the trine case.